When a subscription period ordinal falls outside the handled cases, the billing text injection in InjectBillingTextAction throws a project-specific UnexpectedValueException. The analytics tracker does the same. We want these unmatched-case failures to raise the standard Kotlin exception for an unmatched `when` branch, so the exception type is the same across the app and callers and crash reports see one recognisable error.

Today, in InjectBillingTextAction, each switch over the subscription period ordinal that fills in the per-year, per-week and similar price placeholders ends in a default branch that throws errors.UnexpectedValueException. An ordinal outside the handled range aborts the whole call, and the view keeps its old text. ScreenAnalyticsTracker uses the same exception in its ordinal ladders and in comments that describe that behaviour. These switches are really exhaustive `when` dispatches over enum ordinals, and Kotlin's own failure for that case is kotlin.NoWhenBranchMatchedException. The project already depends on the Kotlin stdlib (StringsKt, Intrinsics), so I'll use that exception rather than keep a custom type.

I swap the import and the three throw sites here, and the matching sites and comments in the tracker. Control flow stays the same: the default still throws and the text is left unchanged. Anything that catches UnexpectedValueException by type still needs a look, and so do the other files that throw it. A test should check that an out-of-range ordinal now raises NoWhenBranchMatchedException, and that valid ordinals still replace the placeholders.